ScanActivity still injects its fields and opens ScanFixActivity through the unclearly named A3.i_2 router helper. Its short members d and d(...) make the code hard to read and keep the screen tied to that helper. Injection and routing should go through TheRouter directly, as the other screens in the app are being moved to. The same route, folderId and optional "callback" must reach ScanFixActivity as they do now.

Today initView calls A3.i_2.inject(this). The scan-fix navigation builds a postcard from A3.i_2, writes folderId into its bundle through the field d, and, when scanCallback is set, attaches it through a method also named d, with the object first and the key "callback" second. Both branches open "http://xcframework/activity/ScanFixActivity". The names say nothing about what they do, and the screen depends on a helper the project is dropping. I'll call com.therouter.TheRouter.inject and TheRouter.build, put folderId through postcard.extras, and attach the callback with withObject.

The one trap is argument order. The old d(value, key) takes the value first, while withObject takes the key first. Copying calls as they stand would silently swap key and value, so each call site needs checking by hand. The route string, the folderId key and the "callback" key stay the same, so ScanFixActivity's injection should keep working. Other call sites are being migrated the same way, and any that still touch the old bundle field d probably need a look. A test should check that ScanFixActivity gets folderId in both branches, and gets "callback" only when scanCallback is not null.